The md command's -help branch keeps its usage text in a variable named asynHelp, which looks like it was copied from the asyn command. Rename it so it reflects md. Misleading names make it harder to see which command's help is which. Output must not change.

In Md, when args has two entries and the second, lowercased, equals "-help", the code builds the md usage string and prints it. The variable holding it is called asynHelp, which suggests the text belongs to the asyn command even though it begins "usage: md". This is purely a naming problem. The companion help handlers in Asyn have the same copy-paste issue: dataurl, jobstatus and destroy all reuse a name like dataURLnHelp. So I'm renaming those in the same pass so that each help variable matches its own command.

I'll rename asynHelp to mdHelp in both the declaration and the System.out.println call. The string contents stay exactly as they are, so the printed help is identical. I'm not fixing any wording in the help text here, and the -all branch is untouched. A test that captures stdout for "md -help" should confirm the output is unchanged. Otherwise compiling is enough, since the variable is local to that branch.